After an exercise, the training-done result page hides its result section, so the level line (starting "Lv ") never appears. The close button also fails to finish the screen. The results should be visible right away, and close, continue and refresh should all respond.

Right now bindResult hides the error layout and also sets resultLayout to GONE. Its doc comment says the layout only comes back through showSuccess, but when the results arrive nothing on screen shows the level text. onClick compares view.getId() against R.id.btn_close, btn_continue and btn_refresh. The test's layout has an id of closeButton, which probably means the binding fields closeButton, continueButton and refreshButton no longer carry those old ids, so the clicks fall through.

I will make bindResult set resultLayout to VISIBLE and update its comment to match. In onClick I will compare the view against the binding fields instead of the ids, since those fields are the views that were actually inflated. btn_action1 stays on id matching, and I still need to check that its id is right. I should also look at whether showSuccess still sets visibility in a way that now clashes. The test should wait for the page, assert that some text starts with "Lv ", click closeButton and assert that the activity is finishing.